When the view's width changes, the emoji text is re-laid out from what it currently displays. That is already the processed, possibly ellipsized copy, so a shortened message stays shortened even when more room becomes available. The ellipsis measurement also reads widths for lines the layout does not have. Resizing should always re-fit the full original message.

Right now `onSizeChanged` calls `setText(getText())` once a real, changed width is known. `getText()` returns whatever the view holds after processing, which is probably the spanned and possibly truncated copy, not the caller's text. So every resize works from an already-cut string and can never show more. I'll keep the `CharSequence` the caller passes into `setText(CharSequence, BufferType)` in a field and re-apply that on resize. If no text has been set yet, it falls back to `getText()`. I still need to check whether the builder branch calls `setText` again with its copy. If it does, that call would overwrite the stored original with the processed text, and the stored value would need guarding.

The ellipsis measurement loops `i` from 0 to `getMaxLines()` and calls `text_layout.getLineWidth(i)` even when the `StaticLayout` has fewer lines. That reads past the layout's line count. For those missing lines I'll add `getWidth()`, treating each absent line as a full line of space.

Tests should cover two cases. In the first, text is ellipsized at a narrow width and then shows more after the view widens. In the second, short text with fewer lines than `maxLines` is measured without errors.